The generated network and app factories, starting with the ApiService factory, are typed against unclear names: c.c.b_2 for the factory interface, e.a.a_2 for dependency providers, and c.c.c_2.a for the null check. A comment also refers to j.s.b_2. This makes the classes hard to read. It also keeps them from fitting code that works with the standard Dagger factory and javax.inject provider types. I want these factories expressed in those standard types and readable names. Their behaviour must stay the same, including the per-call creation and the null rejection message.

Today ApiServiceFactory implements c.c.b_2<ApiService> and holds an e.a.a_2<OkHttpClient>. Its get(), and the static provideFromProvider, pull a client from that provider on every call and pass it to provideApiService. That method calls module.createApiService and runs the result through c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get builds a new service. The comment says a fresh j.s.b_2 is built each time, which tells a reader nothing.

The signatures and the check fit Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I point the class at those types directly. I write them as fully qualified names in each spot. That keeps the edit to the type references without reworking imports. I considered adding adapters that wrap a javax Provider into the old interface. That would keep two parallel vocabularies alive, so I reject it. The logic stays untouched: provider.get() is still called per invocation, and the null message text is identical. I also rewrite the comment to name retrofit2.Retrofit.Builder.

The same substitution has to land in RepositoryFactory, OkHttpClientFactory, ApiKeyProvider and ManagerProvider, so the whole graph agrees on one provider type. Whatever component wires these factories together probably still references the old types and needs a look as well. A test should check three things. get() returns what createApiService produces. The OkHttpClient provider is invoked once per get(). A null from the module is rejected with that exact message, which is probably a NullPointerException from checkNotNull.